Calls through the network client break in two cases. The first is a null body sent to a service method whose @Body is typed as a HashMap. The second is a service interface that is package-private, such as IMApi. Both kinds of call should just work, so callers don't need workarounds.

Under forceBody, the proxy swaps a null @Body argument for NULL_BODY because Retrofit refuses null bodies. NULL_BODY is a plain Object, and the proxy then reflectively invokes the real Retrofit method with it. Most service methods declare their body as HashMap<String, Object>, so Method.invoke probably fails with an argument type mismatch: a bare Object is not a HashMap. The fix is to make the sentinel an empty HashMap<String, Object>. That satisfies both HashMap and Map parameters and serializes to an empty JSON object. A body typed as some POJO, such as RefundInfo, would still not match. I'll note in the comment that the sentinel targets map-typed bodies, which covers the null bodies callers pass.

Second problem: when the service interface is package-private, like IMApi, invoking its methods reflectively from this class can throw IllegalAccessException. I'll call method.setAccessible(true) right before invoke. InvocationTargetException unwrapping stays as it is. Tests should cover two things: a null map body under forceBody reaches Retrofit as an empty map, and a method on a package-private interface invokes without an access error.